The transport posts listing screen no longer builds. Its transaction-type filter callback declares list parameter types that do not match the filter fragment's callback interface, so Kotlin does not treat those methods as overrides. It needs to compile again, with selecting and clearing a transaction-type filter behaving exactly as before.

In `ListAllTransportPostsActivity`, the anonymous `TransactionTypeFilterFragment.TypeSelectionCallBack` declares `onFiltersSelected` and `onFiltersCleared` with a read-only `List<Fetch_all_Categories.AllAvailableTransactionType>` parameter. The interface probably expects `MutableList` now. Kotlin requires override parameter types to match exactly, so these methods count as new members rather than overrides, and the object fails to implement the interface. I will change both parameters to `MutableList` and leave the bodies alone. The selected path still sets `whetherTransactionFilter` true, marks `albumList` at `position` selected, notifies `filterAdapter` and calls `searchCommonPostsBusiness()`. The cleared path still resets the flag and deselects the item.

I could widen the interface back to `List` instead. That would touch the fragment and any other implementers, and the fragment may rely on mutating the lists it passes, so matching the interface here is the narrower fix. Other activities that implement this callback probably need the same check. A test should pin down that choosing filters marks the chip selected and triggers a search, and that clearing them unmarks it.